The expand/collapse text view tracks each item's state with bare integers: -1, 1, 2 and 3. It stores them in RichExpandUtils, compares them, and switches on them in several places. Nothing tells a reader that 2 means collapsed and 3 means expanded, and a mistyped number would compile silently. The comment about the click handler repeats the same numbers. I want these states referred to by meaningful names throughout the view, with identical runtime behaviour. The stored values, button labels and toggle logic must stay exactly as they are.

Right now the bind logic reads an int state for the item id from RichExpandUtils. If it is -1, the view adds an OnPreDrawListener that measures the line count. Depending on the result, it stores 2 (collapsed, "查看全部" visible) or 1 (no toggle needed, textState GONE). Otherwise it switches on 1, 2 or 3 to restore the view. The click listener only flips between 2 and 3 and ignores everything else. All of this works, but every meaning lives in the reader's head. The comments are the only hints, and the one above the listener also speaks in raw numbers.

The class already implements RichExpandState. I expect that interface to carry the state constants: STATE_UNKNOWN, STATE_NONE, STATE_COLLAPSED and STATE_EXPANDED. Using them directly is the smallest fix. I still need to confirm that they exist there with exactly the values -1, 1, 2 and 3. RichExpandUtils persists plain ints per id, so any mismatch would misread previously stored state. An enum would read nicely, but it would force a change to the getState/setState signatures in RichExpandUtils and to whatever else calls them. Named int constants keep the storage contract untouched and stay on the same interface the view already implements.

There is one constraint. The switch case labels need compile-time constants, so the interface fields must be static final primitives initialised with literals, which interface fields normally are. The default branch of the switch stays as it is. The unknown-state path still forces setMaxLines(Integer.MAX_VALUE) before measuring. The click handler still does nothing in the none and unknown states. I'll rewrite its comment in terms of the names so the comment and the code agree.

No new behaviour is involved, so a test should pin down that nothing moved. An unmeasured id with long text should end up collapsed, with the label "查看全部" and showLines applied. Short text should leave textState gone. A stored collapsed or expanded state should be restored on rebind with the right label. Clicking should toggle between collapsed and expanded and write the corresponding value back to RichExpandUtils.